CropImageActivity's members have opaque names: a constant I, a cancel routine x(), and fields B, D and F. Its listeners and callbacks can't be read without guessing what they mean. Give them descriptive names so the cancel and image-loading paths are easy to follow and maintain.

In this key listener, onKey reads CropImageActivity.I into a local that nothing uses. On a back-key release (keyCode 4 with action 1) it calls x() and then finish(). It returns true for every key. In the other callers, x() is plainly the "give up and cancel the result" path, reached on a null picked URI, a failed or false camera result, and the image-load error branch. So I'm renaming x() to setResultCancel() and I to DEFAULT_FLAG. In PickImageCallback, B, D and F become cropImageUri, cropImageView and latestTmpUri. I'm not changing any behaviour, including the always-true return and the unused flag read.

Every reference has to move together. That means this listener, ImageLoadListener, PickImageCallback, DialogClickDispatcher and the activity itself, plus any other users I can find. The comments that mention x(), B, D or F also need updating. A test should check that a back-key release still cancels the result and finishes the activity, and that other keys are still consumed without finishing it.